The login and registration screens observe LiveData fields whose names do not match what they carry. Register observers read fields called cities, categories and errors, and login failures arrive through a field called registerResult. The names should describe their contents so the wiring is easy to follow and safe to change.

Today RegisterFragment attaches RegisterDataObserver 0 through 3 to citiesLiveData, registerLiveData, categoriesLiveData and errorLiveData. In AccountViewModel these point to repository.userToken, saveText, registerIndex and setText. So observer 0 gets the register token reply, not a city list. Observer 1 gets the register failure text. Observer 2 gets the register index reply, not categories. Observer 3 gets the register-index failure that RegisterIndexCallback.onFailure writes. The wiring is correct and only the names mislead. For that reason I rename the fields and keep the bindings as they are. Rewiring would change which observer index receives which value. The new view-model names are registerResult, registerError, registerIndex and registerIndexError, backed by repository holders named registerToken, registerError, registerIndex and registerIndexError.

There is one trap. registerResult currently means the login-failure text that LoginFragment watches. Reusing the name for the register token means LoginFragment has to switch to loginError in the same pass, and every other use of the old registerResult needs checking. Every place that writes to the repository holders, such as the callbacks, needs the same renames. A test should confirm that a register-index failure still reaches observer 3, and that a register reply still reaches observer 0.